The burst listener that drives long-exposure captures and the panorama preview relies on unrelated library classes. Star-trail detection goes through a helper reached via a Kotlin reflection class. The panorama auto-exposure result is carried in a media-player loader error object, whose "retry delay" field holds the exposure time and whose "type" field holds the ISO. This is confusing, fragile against library updates, and makes the exposure logic hard to read or review. I want star-trail checks to come from the camera's own code, and the panorama exposure values to live in clearly named fields. Behaviour must stay exactly the same.

Right now the listener has two odd dependencies. In the long-exposure branch, `KClasses.isStarTrailCapture(captureRequestRunnable.mFsmContext)` decides whether mode setup 49 gets `onCaptureCompleted(result)`. It is unclear why a camera-specific predicate sits on a class in the `kotlin.reflect` package. The same call pattern appears in `CaptureRequestRunnable`, `ZoomJumpRunnable`, `ConfigureImageCaptureRequestRunnable`, the closed-guard runnable and `TimerCountdown`, along with `isLongExposureCapture` and `isStarTrailCaptureCancel`. In the panorama branch, the computed exposure is held in a `Loader.LoadErrorAction` built with `new LoadErrorAction(0)`. `retryDelayMillis` carries nanoseconds of exposure and `type` carries ISO, and a comment explains the reuse.

The problem is readability and coupling, not wrong output. Anyone reading the flicker logic has to translate `retryDelayMillis` to "exposure time" in their head, and the field name even suggests milliseconds when the value is in ns. The class also pulls a media3 dependency into a camera listener for no functional reason. For the predicates, I'll call them through `LongExposureCapture` in `com.motorola.camera.fsm.camera` and switch every caller listed above in the same pass. That way no file keeps importing the old class. The new `StarTrailJpegListener` should use it too.

For the exposure holder I considered two existing options: a `Pair<Long,Integer>`, or two local variables. Locals won't work cleanly because `exposure` starts as null and the null state is meaningful. It stays null when `exposureTime` or `sensitivity` is null or zero, or when `previewGain` is 0.0. The later branch that writes the bundle presumably depends on that. A `Pair` is immutable, but the code assigns exposure time and ISO repeatedly across the tiers, the `isoFirst` split and the flicker rounding. So I'll add a small nested `PanoExposure` with a mutable `long mExposureTime` and `int mIso`. The types match the old `retryDelayMillis` (long) and `type` (int), so every `clamp`, `Math.rint` division and `Math.min` keeps its arithmetic unchanged. The media3 import goes away, and the misleading comment becomes a note that the exposure time is in ns.

The edge cases to keep intact are these. The null path must still be taken under the same conditions. In the first tier (targetEv at or below 6.25E06 with anti-flicker mode 0), only the exposure time is set there, and the ISO is derived afterwards. The flicker adjustment reads `currentExposure` from the exposure time before overwriting it. Below 20% of the period it changes nothing. From 20% up to one period it raises to a full period. At or above one period it rounds to the nearest multiple, then recomputes ISO from `targetEv`. The bundle keys `PANO_SENSOR_EXPOSURE_TIME` and `PANO_SENSOR_SENSITIVITY` must still be written before the `Math.min(..., 60000000L)` cap. That cap must keep applying only to the field, not to the stored values.

One thing I want to double-check is what the `LoadErrorAction(0)` constructor put into its fields initially. The new holder starts at zero for both. Every non-null path assigns both fields before they are read, so that difference should not matter, but I'll trace each tier to confirm.

For tests, I'd pin the panorama exposure math. That means feeding known `targetEv` values across each tier boundary and anti-flicker mode, plus a nonzero scene flicker, and asserting the resulting exposure time and ISO and the bundle contents. I'd also cover the null case when sensitivity is zero. For the predicates, a test should confirm that `isStarTrailCapture`, `isLongExposureCapture` and `isStarTrailCaptureCancel` give the same answers as before for the relevant bundle flags, such as `CAPTURE_STAR_TRAIL`. The `onCaptureCompleted` forwarding to mode setup 49 should still fire only for star-trail captures.